Reading an empty file as text does not work right now. The text reader sizes its buffer to the file's length, so a zero-length file gets a zero-length buffer. Empty files should read back cleanly as an empty string, the same as any other file.

Today readFileAsText opens a FileInputStream and allocates a byte array exactly as long as in.getChannel().size(). It then hands that array to readStreamAsText, which probably goes through readStreamBytes and its loop that reads until end of stream. For an empty file the array has length zero. A read into a zero-length buffer returns zero rather than -1, so a loop that waits for end of stream probably never sees it. It either spins or takes a path it wasn't built for. I still need to check exactly how readStreamBytes treats a zero return, and whether it grows a full buffer.

The simplest fix is to allocate one extra byte. Every file then gets a buffer that read can write into, and for an empty file the first read returns -1 right away. For a normal file the first read still usually takes everything in one go, and the next read hits end of stream with room to spare. I could instead special-case a size of zero in readFileAsText. But the extra byte covers the same case without a branch, and it also avoids a full buffer whenever the file is exactly its reported size. The doc comment needs rewording to explain why the buffer is one byte longer. Tests should check that an empty file returns an empty string and that a small non-empty file returns its exact contents with no trailing byte.